The providers management list is only partly wired into the build. The factory cases that build its fragment, its row listener, and its provider and location group rows sit in the out-of-build "other version" dispatcher. As a result, the module definition constructs the fragment by hand, and the group and provider rows are not registered under their own factories. Bring these cases into the live FactoryKeys dispatcher, so the providers list screen is assembled through the same dependency definitions as the rest of the app.

Right now FactoryKeys handles 11 and 12 and the kinds around them. Kinds 10 and 13–15 exist only in FactoryKeysOtherVersion, which is kept out of the build. ModuleDefinitions gets around this for kind 10 by calling new ProvidersFragment(new ListItemProvider(scope), new EventsAdapter()) directly. FeatureModules registers every row delegate through a generic loop over ProvidersRowDelegate(rowKind, param). Nothing registers EventsAdapter, and the provider and group rows have no dedicated factories. The types those cases refer to under their old names now exist in the tree. ProvidersRowDelegate drives the list's rows, ListItemProvider resolves them, and EventsAdapter is the listener. So the cases can move over if I alias those names in imports instead of renaming every use.

I'll move cases 10, 13, 14 and 15 into FactoryKeys unchanged, with import aliases that map ProvidersAdapterFactory, ProvidersScreenConfig, LazyDependency, ProviderItem, ProviderGroup and ProviderItemModel onto the real classes. Case 10 builds a LazyDependency with a scope and a class. That means ListItemProvider needs a (Scope, KClass) constructor, and delegateFor has to use the stored type. ProviderItemModel(item) and ProviderItemModel(group) need ProvidersRowDelegate constructors that take OnlineStatusSwitchListener and ProvidersListener. These should map to row kinds 2 and 0, matching the slots ProviderItemModel and ListHeaderModel held in the old loop. Kind 16 stays out because its binding is not in the tree.

Beyond this file, ModuleDefinitions case 10 should delegate to FactoryKeys.providersFragment. FeatureModules should register EventsAdapter and the two dedicated row factories, then loop only over kinds 1, 3, 4 and 5. Cases 14 and 15 read from arg2's parameters. A test should resolve each row qualifier with a listener and check the delegate kind, and confirm that the fragment resolves with an EventsAdapter.